The in-app browser has three problems. A link to a different site loads inside the page, so that site's pages reach the script bridge too; such links should open outside and leave the page where it was. When the page fires two `callback` calls in quick succession, the game can receive the second call's name and value twice, so the first call is lost. Reloading a page whose address does not ask for a token does not reliably give back that same address. Each of these needs a regression test in the browser test suite.

Right now `callback` in JavaScriptInterface stores the method name and value in two instance fields and posts a bare CALL_BACK message. The handler reads those fields later, when it runs. If a second call lands before the first message is handled, both messages deliver the second pair. In LTWebView, `shouldOverrideUrlLoading` sends anything that is not a market link or a `tel:` link into `view.loadUrl`, whatever its host, so a page on another site stays in the view. The query-key lookup only sets `kv` when a param matches. When none matches, `kv` stays null and `kv.split` throws. The token handling also starts `hasToken` as false, which probably sends a token-free address down the wrong branch on reload.

For the bridge, I'll put the name and value into `msg.obj` for each message and drop the shared fields. I could queue the values or synchronise access to the fields, but giving each message its own copy is simpler. For navigation, I'll compare the host of the target with the host of `view.getUrl()`. I'll use `TextUtils.equals` and the `"" +` guard so a null current URL doesn't throw. A different host goes through the existing outside-open helper and returns true, and the same host keeps loading in place. The lookup returns null when the key is missing, and `hasToken` starts true, so it ends up false only when a token is asked for while nobody is logged in.

The tests need to pin down several things. A same-site link must be overridden and load in the view. A different-site link must be overridden, leave `loaded()` unchanged, and start an activity whose data string is that address. That check needs `nextStarted` from UiSupport, which I should confirm exists. Two consecutive callbacks must reach `commonMethod` in order with their own values. A failed page with no token param must reload to exactly its original address.